FoodSyncRepository does not build because the database type it takes and the helper that turns an item's image into JSON do not resolve. It should compile against Room's RoomDatabase and store the image's JSON form through standard Gson, so food items sync again.

FoodSyncRepository takes an s98 as `api`, but nothing in the file ties that name to a real class. Other files in the project map s98 to androidx.room.RoomDatabase, so I am using the same aliased import here. That keeps the constructor signature and every use of `api` unchanged. When an item is not a detail item and canCreateRemote holds, the code writes both the image URL and a JSON form of the image, and it builds that JSON through `ap0().i(it)`, whose meaning is unclear. I am replacing it with `Gson().toJson(it)` and updating the nearby comment to match. Both values are still null when the item has no image, because the `?.` safe calls stay.

The servings string still goes through the r94 builder with `b()` applied and then `gson.i`. I am leaving that path alone. It probably needs the same kind of look later, since its output format has to stay the same for rows that are already stored. A plain `Gson()` may not apply whatever settings `ap0()` had, so the image JSON could come out slightly different from before, and that needs checking. A test should check that an item with an image stores its URL and a JSON string that parses back to the same image. It should also check that an item without an image stores null in both columns, and that loadTime falls back to the current time when fullyLoadedAt is missing.